The spring settle-time estimator takes its sample spacing from the scroller's frame time. The spacing only works out when the frame time is 16. With any other frame time, the samples no longer span the interval being searched, so crossing and settle-time estimates come out wrong. Sampling should always cover the requested interval, whatever the frame time is set to.

Right now `solveSettleTime` fills `samples` with `SAMPLE_COUNT` positions taken at `i * step + f`, where `step` is `(f2 - f) / scroller.mFrameTime`. The narrowing loop does the same with `narrowedStep`, and `findCrossing` computes its delta `f4` the same way. The comment there says the last sample lands exactly on the end time only "with the default frame time of 16". So the loop's sample count and the divisor in the step are tied together only by coincidence. Change `mFrameTime` and the sampled range either stops short of `f2` or overshoots it. Then the threshold search, the narrowing, and the interpolation in `findCrossing` all work on positions that don't match the interval they believe they cover.

The fix is to divide by `SAMPLE_COUNT - 1` in all three places. Index 0 is then the start and the last index is the end, for any frame time. Putting a literal 16 in instead would hide the same coupling. The sampling resolution belongs to the estimator, so I'll update the `findCrossing` comment to describe that. A test should set a non-default frame time and check that the last sample equals the end position and that the settle time is unchanged from the default case. I should probably also check that `SAMPLE_COUNT` is greater than 1 so the divisor can't be zero.